The call settings screen's binding class, along with its sibling binding classes, sits on a private set of helpers: its own binding base class, a custom live value type, null-check utilities and a separate core accessor. These duplicate what the AndroidX data binding and lifecycle libraries already provide, and they keep the bindings apart from the rest of the app's LiveData-based view models. The bindings should run on the standard data binding runtime and observe the view model's MutableLiveData fields directly. Switch states, the vibrate switch's enabled state and click behaviour must stay exactly as they are.

Today CallSettingsBinding extends BindingBase. It observes five LiveValue fields on SettingsViewModel through bindLive with ids 0 to 4, and turns their values into booleans with BindingBase.toBoolean. It sets the four switches through NullChecks.setChecked. Its eight click cases read a value with NullChecks.orDefault(..., false) and post a CoreTask through CoreManager.getCore(). The dirty-flag scheme uses bits 1 to 16 for the observed fields, 32 for the view model and 64 for a full rebind. That scheme is self-contained, and I want to keep it untouched. Only the runtime underneath it changes.

The need is consistency rather than a visible bug. Sibling bindings such as CallOptionsBinding, CallHistoryItemBinding and AccountEditBinding are moving to ViewDataBinding in the same pass. A binding left on the private base would keep the private helpers alive for a single caller. The view model's fields are meant to be read as MutableLiveData, so the local variables and the casts in onFieldChange have to use that type.

The mapping is mostly one to one. bindLive becomes updateLiveDataRegistration with the same field ids. toBoolean and orDefault(..., false) both become ViewDataBinding.safeUnbox, which also treats null as false, so an unset value still leaves a switch unchecked. NullChecks.setChecked becomes CompoundButtonBindingAdapter.setChecked. notifyChange(221) becomes notifyPropertyChanged(221). Posting goes through LinphoneApplication.coreContext.postOnCoreThread, and the CoreTask arguments stay the same: 15 for UDP, 14 for media encryption, 17 for ZRTP and 11 for the last pair. I considered keeping thin wrappers over the AndroidX calls so the body would stay unchanged. That would only move the duplication somewhere else, so I call the library directly.

The risky part is argument order, because the new base puts things in different positions. The constructor becomes super(null, root, 5), with the component first and the observable count last. mapBindings gains a leading component argument, so it becomes mapBindings(null, root, 9, null, null). onFieldChange's override now takes the field id, then the observable, then the int, so its signature has to swap its last two parameters. If I get that wrong, the override either fails to compile or casts the wrong argument. Inside each case, the checks against that int and the bit each one sets (0x1, 0x2, 0x4, 0x8, 0x10) stay as they are. The nine view slots keep their indices. Because every switch and label is read by slot index, the binding still depends on the layout order.

Other work follows from this. The remaining binding classes need the same treatment. CallHistoryItemBinding also renames handleCallback to onCallback, so I need to check that ClickCallback and the contract interfaces agree on the callback method name. The project needs the AndroidX databinding and lifecycle dependencies in place. Once nothing references BindingBase, LiveValue, NullChecks or CoreManager, those can probably be deleted, but I still need to search for other users first.

A test should bind a SettingsViewModel and then check several things. Each switch should follow its LiveData, including a null value reading as unchecked. switch2 should be enabled only when vibratorAvailable is not true. Changing one field should redraw only its own switch, under its mask of 97, 98, 100, 104 or 112. Setting a new view model should set bit 32 and make every field be observed again. Each click case should post a CoreTask carrying the current value and the id listed above. With no view model set, clicks should post nothing.